The search screen still reads apps, pinned items, recent items and shortcuts through the old item and feed accessors on the launcher component. The rest of the launcher (details panel, whitelist screen, home rows) now works from the restore manager's feeds and the save system. As a result, search can show a different set of items than the home screen and may stop building. Search should draw from the same feeds and item source as everything else. It must keep its current behaviour: pinned apps are not listed twice, the empty-query view works as before, and shortcut search runs as before.

Right now SearchScreen takes its item repository from getFeedManager(). It reads pinned, recent and all items through itemLists, and it resolves recent app ids through itemInfoRepository. On detach it calls tasks.setSearchEnabled and layoutManager.setSearchQuery. It normalises the query with queryNormalizer.normalize and queries shortcuts with shortcutHelper.search. The neighbouring code has moved to mainViewModel.restoreManager for feeds and mainViewModel.saveSystem for item lookup. The details adapter, the whitelist screen and the home-row managers all use those now, so this screen is the odd one out. I'll switch each call to its counterpart rather than keep a bridge around the old accessors. A bridge would leave two ways to reach the same data, and they could drift.

The repository field becomes restoreManager. The empty-query path reads pinned items from pinnedFeed.items, recent ids from appUsageTracker.getRecentlyUsedIds(), and shortcuts from the sesameShortcuts property. App lookup goes through saveSystem.getAppItemInfo. MostUsedSectionUpdater already pairs getRecentlyUsedIds with saveSystem.getAppItemInfo the same way, which gives me some confidence the pairing is right. The early return stays: with no recent ids and no shortcuts the list is empty, without even the search item. Recent apps are still kept only if they are draggable and not already pinned.

The query path needs the most care. The old itemLists.allItems has no single equivalent in the new API. The closest source is saveSystem.getSortedItemInfos(), which WhitelistHSI also uses for "all items". I'll filter out anything in pinnedFeed.items before scoring. I'm not fully sure the old allItems excluded pinned entries. My guess is that it did, since pinned apps are treated as a separate group elsewhere in this screen, and showing them in both the all-items results and the pinned area would look like duplicates. That assumption needs a check against how results are grouped further down the screen. Recent history comes from recentFeed.items. The contains check on every item is linear in the pinned feed's size. That feed is small, so I won't build a set for it.

Each renamed call keeps its arguments. The normaliser call keeps the false flag, even though the new name toSectionName is unclear for a query normaliser; I'll check it lowercases and strips the text the way the cached web-result comparison expects. The normalised string is compared to lastWebResults.queryTerm to decide whether to pass this@SearchScreen as the callback. If the new method normalises differently, the cache check will silently miss. The result is extra callbacks, not a crash. searchShortcuts still receives null when the query is cached, and single-character queries still skip shortcut search. On detach, setSearchActive(false) replaces setSearchEnabled(false). logSearch receives the query only when it is non-empty, and the query is still cleared afterwards.

Other code will probably have to follow. Any other caller of getFeedManager, itemLists, itemInfoRepository, shortcutHelper.search or layoutManager.setSearchQuery needs the same move. I still need to confirm that restoreManager really exposes pinnedFeed and recentFeed, and that shortcutHelper exposes sesameShortcuts as a property. I've only seen favoritesFeed, popularFeed and allFeed used in the other files.

A test should pin down several things. An app in the pinned feed must not appear among the scored all-items results for a matching query. It must also not appear in the empty-query recent section. An empty usage history plus no shortcuts must give an empty list. A one-character query must not call searchShortcuts. A repeated query that matches the stored web results must pass a null callback. Detaching with a non-empty query must log it once, and detaching with an empty query must not log it.